On the agreement dialog's refusal page, ticking the box and tapping the "agree still" option accepts the agreement but leaves the dialog open. The user stays stuck on a screen they have already answered. That path should close the dialog the same way the normal agree button does.

In the click handler, the ll_agree branch calls the listener's onAgree and then dismisses the dialog. The tv_agree_still branch is different. When agreeStillChecked is true, it calls agreementListener.onAgree() and then stops, and the comment even says this path does not dismiss. So after agreeing from the refusal page, the "agreement" fragment stays attached. If the box is unchecked, it goes to the context-based branch instead, which probably warns the user, and that part should stay as it is.

The fix is to call this.dismiss() right after the listener call, inside the checked branch only, and to update the comment to say this path now matches ll_agree. I'll keep the dismiss outside the null check on the listener, so the dialog closes even without a listener.

The dialog test should check that after tv_agree_still, findFragmentByTag("agreement") returns null. Because that dialog is now gone, the later disagree-again step needs a fresh dialog: open a new one and tap tv_disagree first.